The metadata descriptor API exposes setters nobody in the project uses: template URL, parameter display name and description, grouping, password and hidden flags. Each one is public surface that has to be documented and kept working. The descriptor should offer only what adapters actually call, such as marking a parameter required.

BaseMetadata implements the descriptor setters by looking up the parameter and flipping a property on it. setTemplateURL assigns _templateURL. createGroup sets the group name on each named parameter and calls _parameters.setPosition to fix the order. setPassword and setHidden set flags, and setParameterDisplayName and setParameterDescription copy in text. I want to drop all of these along with their WmDescriptor declarations. The same pruning is happening across the ADK. I still need to grep for callers, including adapters built on these interfaces, before calling them unused. I am keeping setRequired and setResourceDomain on BaseMetadata.

Removing the methods is simpler than deprecating them, since deprecated methods still have to keep working. getTemplateURL stays, so I need to check what else still assigns _templateURL. Otherwise it will always return its initial value. The Parameter setters and setPosition may lose their last callers, and those need a look too. A build of the whole project is the real test here. Existing tests for setRequired and setResourceDomain should pass as they do now.